The home screen's callbacks still run on an in-house set of functional interfaces, not RxJava 2's. That keeps them out of reactive chains that expect RxJava callbacks. The festival-day mapper also wraps its list in a result holder that downstream code no longer needs. Move the home screen callbacks onto RxJava's callback types. The mapped list should be handed on directly. Dismissing the referral should still record the current time as the "REFERRAL_PROMPT_DISMISSED_TIME" preference, so the home screen's behaviour stays unchanged.

MainHomeCallbacks is a single class that works as a mapper, a consumer and a completion callback. It implements functions.Function, functions.Consumer2 and functions.Consumer. In this class accept is the Consumer2 method and run is the Consumer method. The type field picks the branch inside accept, and the class comment says apply and run ignore it. apply builds the festival-day list, calls FestDayUtils.prepareFestDays on it, and returns it wrapped in ListResult. In one accept branch, a response with data hides the referral and then calls dataManager.saveReferralTimestamp with the current time.

The cleanest move is to switch the three interfaces for their RxJava counterparts. apply stays a Function. accept becomes io.reactivex.functions.Consumer. run becomes io.reactivex.functions.Action. That keeps the single-class, type-switched design, so call sites that build MainHomeCallbacks with a type probably need no change. Only the way they plug into chains changes. Splitting the class into separate lambdas would mean more churn for no gain. Once apply feeds an RxJava map, the ListResult wrapper is only extra indirection, so apply returns the list itself. Whatever reads that value downstream has to stop unwrapping ListResult, and I still need to check those readers.

The referral timestamp moves from the DataManager helper to a direct AppPreferences.putLong call on dataManager.getContext(), under the key "REFERRAL_PROMPT_DISMISSED_TIME". Other files move AppPreferences from app.preferences to preferences as well. I need to confirm the key is the same one the old helper wrote, or a referral dismissed before the update would show again. A test should check three things. Mapping returns a plain list that has been through prepareFestDays. The data branch sets isReferralVisible to false and stores a current timestamp under that key. run still reaches the navigator when it is non-null.